The location test only shows that, with every provider off, the driver is sent to location settings. Nothing verifies what happens next: after the driver enables a provider and returns, tracking should resume and positions should reach the database, while cancelling should close the app. Cover both outcomes.

Right now withEveryProviderOffTheSettingsCheckAsksForResolution signs in a driver, grants fine location, disables the providers and checks that the next activity started for result carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then it jumps straight to onActivityResult with RESULT_CANCELED and asserts main.isFinishing(). The success path is never exercised. A regression where the activity ignores RESULT_OK, or never re-runs the settings check and starts location updates, would go unnoticed. I'd rather extend this test than write a separate one, because the setup is identical and one scenario can cover retry and close in order. The test gets a new name to say so.

In the same test, I turn NETWORK_PROVIDER back on before sending RESULT_OK with request code 1. After idling, I simulate a fix at -6.3, 106.9, idle again, and assert that the "l" entry of DriverGeoFire/DRV001 equals that coordinate pair. That pins down that the retry really resumes publishing. The existing cancel step stays at the end, so a later cancellation still finishes the activity. If the production code doesn't retry on RESULT_OK, it will need a change. That still needs checking.